The copy-address handler in ClickHandler looks up the clipboard service with a bare string literal. This is easy to mistype and hides intent. Please use the standard framework constant instead, keeping the copy-and-toast behaviour exactly as it is today.

In the SignSendContentView branch, ClickHandler gets the ClipboardManager by calling AppContextHolder.getContext().getSystemService("clipboard"). It then sets a plain-text clip whose label is the package name and whose content is the address, and shows a toast built from AccountStringIds.ac_copied_to_clipboard. The literal works because it matches the platform's service name. Still, nothing checks it at compile time, and a reader has to know the string. I'll use Context.CLIPBOARD_SERVICE, which needs an android.content.Context import. I'm leaving the explicit cast alone and not moving to the typed getSystemService(Class) overload, so this stays a one-token change with no API-level question.

The behaviour doesn't change. The constant holds the same value, so the cast, the label, the clip text and the toast all stay as they are. No other code needs to change. Any test would only confirm that clicking still puts the address on the clipboard and shows the toast.